Each test suite in the app's Robolectric tests carries its own copy of the same plumbing. The group tests have their own peer class for users driven over the server's protocol, several suites repeat the same AppDriver setup and teardown, and picture answering comes either from a local helper or from a static Host utility. Anyone writing a new test that needs another user, a camera answer or a dialog click has to copy code from a neighbouring suite. The group tests should use the shared peer type and the driver's own picture answering, so that all suites drive the app the same way.

Today GroupTest drives the other group members through a GroupPeer, which it gets from the peer helper in GroupTestBase. It calls methods on it such as call, connect, next and groupText. For the newcomer intro card it answers the camera and crop intents with a local playPictureApp helper. Other suites solve the same problems in other ways. MeTest goes through static Host calls, and AccountTest has its own playPictureApp. Each suite also has its own @Before/@After pair that builds an AppDriver(false) and calls freshProcess.

The cause is that these helpers grew up per suite. I am moving the common parts into shared places. AppTestBase owns the driver lifecycle. Peer is a general protocol client that any suite can use, not just the group tests. AppDriver gains answerWithPicture and dialogTexts. GroupTestBase now extends AppTestBase and keeps only the peer bookkeeping. Its peer helper builds a new Peer(d.server).logIn(mobile), and its teardown calls disconnect on each peer, where it used to call close. I could keep GroupPeer and have it wrap Peer, but that would leave two names for one thing. The picture answering likewise belongs on the driver, next to clickInDialog, and not in a static Host.

In GroupTest itself the work is mostly mechanical. I import tv.vellator.heiba.Peer and change the local declarations in applyToJoinWithReason, inviteFriends and newcomerIntroCard from GroupPeer to Peer. I also update the class comment, which names the peer type. One call changes name. The group text message goes through groupChat on Peer, where it used to go through groupText, so the welcome reply in the join test uses that. For the intro card, each of the two playPictureApp calls becomes an asserted d.answerWithPicture with an explicit colour, 0xff3366cc. The same colour is used in AccountTest, so one image serves both suites. Wrapping the call in assertTrue means a missing camera or crop intent now fails at that step, where it used to show up later as the 图片上传完成 toast never appearing.

One thing still needs a look: whether connect on Peer still returns the peer. The intro card test chains peer(...).connect() and needs it to. I also need to confirm that next("chat", "chatN") and call keep their signatures on Peer, and that groupChat sends to the same group id as groupText did and returns a JSON object with error_code. Once the old playPictureApp helper has no callers in GroupTestBase, it can go. The teardown order also matters. Peers have to disconnect before IMNWManager closes its socket, and the driver's own stop now runs in AppTestBase.

The tests should keep pinning down the same behaviour. A join by application reaches the chat, and a message from the app reaches the peer as "g_" + gid. The peer's reply with 欢迎老周 shows up in the app within 5000 ms. Inviting friends works. The intro card upload still reports 图片上传完成 and then 入群简介创建完成. If these pass unchanged apart from the plumbing, the move kept the suites' behaviour.